The `UserRepository` method that every repository calls before a network request is named `clear()`. It does not clear anything. It waits until the current user is available and then completes. The name misleads anyone reading the channel, program, playlist and tracking loaders, so the method should get a name that says what it does.

In `ChannelRepositoryImpl`, `getChannel`, `getChannels` and `remoteCategories` each start with `userRepository.clear()`, subscribe on `Schedulers.io()`, chain the API call with `andThen`, and wrap the result in `withUserSession`. In `UserRepositoryImpl`, `clear()` only takes the first value of `userSingle` and turns it into a `Completable` with `firstOrError().ignoreElement()`. It resets no state. It is a gate that holds the request until a user exists. The word "clear" suggests wiping the session, which is the opposite of what a caller before a request wants. I am renaming it to `awaitUser()` and leaving its behaviour unchanged. I am not adding a new method and keeping the old one, because two names for one operation would keep the confusion alive.

The rename touches the `UserRepository` interface, `UserRepositoryImpl` and the comment there that mentions `clear()`, and every caller: `ProgramsFetcher`, `ProgramRepository` (including its local `clear` variable), `PlaylistRepository`, `TrackingRepositoryImpl` and this file. The anonymous stub in `AdvertTimingTrackerTest` has to override the new name. Behaviour does not change, so the existing tests should pass as they are. A useful check is that a request stays pending until `awaitUser()` completes.